The nested callback interfaces in the video player class c_2 are called a_2 and b_2. Another class, jp.co.cyberagent.android.gpuimage.n.s.b_2, uses the same short name, so the field that holds it must be written out with its full package path. Readers and implementers, such as the speed controller and the audio decoder, cannot tell from the type name what kind of callback it is. The interfaces should get descriptive names that say what they do: one reports playback events, the other reports per-frame timing. Behaviour must not change.

Right now c_2 declares two nested interfaces. a_2 holds the playback events; its comments say a() means playback restarted from the beginning. b_2 holds the per-frame hooks, with c(long time) called before a frame is rendered. The field K and the setter y take an a_2, and the decode loop f takes a b_2 as its frame listener. Because the nested b_2 hides the simple name, the field P has to spell out jp.co.cyberagent.android.gpuimage.n.s.b_2 in full. That is the main cause of the confusion: inside this file, one short name means two different types.

I will rename the nested a_2 to PlaybackCallback and the nested b_2 to FrameCallback. Those names match what the comments already describe. With the clash gone, I can import the outer b_2 normally and declare P by its short name. I am renaming the nested interfaces, not the outer class, because the outer one is shared by other code. The method names a, b and c stay as they are, so callers only need their type references updated. Behaviour does not change.

Other code refers to c_2.b_2 and has to follow the rename. SpeedController implements it, MediaAudioDecoder's runDecodeLoop takes it, and i_2's f takes it too. i_2 has its own nested a_2 and b_2 with the same problem, so I will give them matching names: PlaybackListener, which DecoderWrapper implements, and FrameCallback. i_2 also has a field that spells out the full path to the outer b_2, and I will shorten it with an import. There is no runtime behaviour to test. The check is that the whole project compiles, and a search for any remaining c_2.a_2, c_2.b_2 or i_2.a_2 references still needs to be done.